After switching the GPT model in preferences, the suggestion topics keep showing content from the previously selected model's data folder, because they were cached per language before the switch. Suggestions should always come from the folder matching the currently selected model.

Right now the loader takes the cached list for the language from topicsCache, and only then works out which asset folder to read: "data" for GPT_4 and "data_4o_mini" for every other model. The cache is keyed only by language, so once a language is filled, a later model change never reaches the new folder. That is the stale-topic bug. I could key the cache by folder plus language, but the list handed back is the shared cached instance whose items are changed in place, and English is loaded first to fill topicName. Mixing entries from two folders under one map seems riskier than just dropping everything.

So I compute the asset first and remember the last one in a private field. When the asset differs, I clear topicsCache and then do the per-language lookup. The first call, when nothing is remembered yet, also clears, which does no harm. Lists that callers got earlier are not emptied or changed by the clear, but a new call builds fresh objects, so those callers probably keep showing the old topics until they fetch again. A test should switch the model between two calls and check that the second call loads from the other folder and that topicName is filled again.